The entity element for the "regalliv" villager-style mob is full of casts that do nothing. The entity type is cast to EntityType even though the builder already produces one. Sound lookups are cast to SoundEvent. Numeric arguments are written as (float) 0.5, (double) 1 and (float) 0.8. The renderer goes into a local variable whose only use is to be returned on the next line. This noise makes the code harder to read and hides the real values. The same clean-up is being done across the mod's other entity and armor elements. Behavior must stay exactly the same.

Right now initElements builds the regalliv EntityType eagerly, because the spawn egg needs the same instance, and casts the result to a raw EntityType. In registerModels the code creates an anonymous MobRenderer with a VillagerModel and a shadow size of (float) 0.5, stores it in customRender, and returns it. In CustomEntity, the goal setup passes (double) 1 to RandomWalkingGoal and (float) 0.8 to LeapAtTargetGoal. The three sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts changes a value, and each float cast only does what a float literal would do. They are clutter, and a reader has to stop and check each one.

The fix is to drop each cast and write literals in their natural form. 0.5f replaces (float) 0.5 and 0.8f replaces (float) 0.8. A plain 1 replaces (double) 1, because an int widens to the double parameter automatically. I'll return the anonymous MobRenderer directly and remove the temporary variable. The EntityType.Builder chain ending in setRegistryName probably already has a type that assigns to the entity field, so the outer cast can go. I still need to compile to confirm that no raw-type or generic mismatch shows up. That check matters most for the builder chain, because it is the one place where a cast could be doing real work for generics.

I'm not going to rework the code more deeply. One option would be moving the entity type construction into the supplier, but the existing comment explains why construction stays eager. Another would be caching the sound lookups, but they are still looked up per call. Either change would alter behavior or scope. The aim is a readability pass with identical runtime results, so every value and every goal priority stays exactly as it is, including PanicGoal at 1.2, which already has no cast.

On edge cases, the literal forms must produce identical numbers. 0.5f and 0.8f are the same float constants that the casts produced, and 1 widened to double equals 1.0. Removing the SoundEvent cast doesn't change null handling, because getValue returns the same object either way. Removing the local in the renderer lambda doesn't change what gets registered.

The same pattern appears in the other elements being cleaned up at the same time. ErrormanEntity, GhostKingEntity and several armor items have the same sound-event casts, (float) literals, and (Item) casts on ArmorItem suppliers. Those files should end up in the same style. There isn't much to unit test here. The useful check is a build with no new warnings or errors, plus a quick in-game spawn of the regalliv to confirm it renders with the villager texture. The spawn should also confirm that it plays the growl, hurt and anvil sounds and still only retaliates when hit.